Dragging a button to a new spot on a custom remote's layout screen can wipe out the label it was given, for example a learned "Movie" key, and reset it to a default such as "1" or "custom". Moving a button should change only its position and keep its name.

In `saveButton`, the default-label step runs on every call. When the `index` argument is 10 it sets `KEY_NAM` to "1", and when it is 11 it sets it to the custom string. That happens whether the button was just created or is an existing one being moved. The drag handler also passes `irButton.getINDEX()` as that argument, not the button's keytype. For a new button, `index` is what becomes the keytype, so a moved button probably gets the wrong value. A move whose `INDEX` happens to be 10 or 11 then overwrites the label.

I'll move the default-label step inside the branch that creates a new button, so only new digit or custom keys get a starting label. I'll also pass `getKeytype()` from the drag handler so the argument means the same thing on both paths. The position update and the try/catch save stay as they are.

A test should load a remote with a custom button labelled "Movie", drag it, and check two things: `pos_x` is updated and the label is still "Movie".